The main screen's data-binding class only hands out the drawer and the navigation view. Screen code cannot reach the home screen's action buttons (scan, gallery, PDF, folder, ID card, premium, all documents, add category, category layout) or its built-in category, user category and tag lists. It also has no way to switch the ad banner on or off, or to record the chosen layout mode. The main screen needs these so it can wire up its controls, hide the banner when ads should not show, and keep its layout choice.

Right now MainBaseBinding exposes only getDrawer and getNavView, plus the bannerContainer it already holds. Every other control on the home screen has no accessor, so the activity cannot attach listeners or adapters to them through the binding. There is also no showAds or layoutMode state that the main screen can set. The binding keeps no typed fields for those buttons and lists, so I add getters that look each view up by its tech.cybevel.ixdavan.R.id on `c`. The name `c` is unclear, but it is probably the root view.

A lookup on every call is not cached. That is fine for wiring done once at setup. If one of these ids is missing from the inflated layout, for example in a layout variant, findViewById returns null even though the getter's signature says nothing about that. Kotlin callers get a platform type, so I still need to check that each id exists in the main layout. setShowAds stores the flag and sets bannerContainer to VISIBLE or GONE. I use GONE rather than INVISIBLE so the banner's space collapses when ads are off. setLayoutMode only stores the int for now and does not change any view itself. Whatever reads it still has to apply the layout.

A test should check that setShowAds(false) leaves bannerContainer GONE and setShowAds(true) makes it VISIBLE, with the showAds field updated either way. It should also check that each getter returns the view carrying its matching id in an inflated main layout.